After the app restarts, the remote panel sends the default gehua codes even though the user earlier chose and saved a different remote. The remote saved as selected should be the active one after a restart, so buttons like power send the right codes at the right frequency.

IRControlSendUtil is a singleton. Its constructor calls SystemUtil.getSdkType() and initLocal, which loads the raw gehua key table. Only changeController or setControl ever replace that table, and they run when the user picks a remote during a session. The database probably keeps the choice, but a fresh instance after a restart never reads it, so the panel falls back to the defaults. The simplest fix is in the constructor: after initLocal, ask ControllerDBDao for the selected controller through getSelectedCon and, if there is one, apply it with changeController(selected, false). I am guessing that the false flag stops the call from showing a toast or re-saving the selection; I still need to check that. Keeping initLocal first means the defaults remain when nothing is selected or getSelectedCon returns null.

One edge case is that the constructor now depends on ControllerApplication's database helper being ready when getInstances is first called, and I need to check that. A test should save remote "202" through setControl, reset the static instance to mimic a restart, press power on the panel, and assert that a 36000 frequency and the "202" power pattern are sent. The test setup also needs to pick up IrEmitterShadow from its new location.